The code is full of leftover noise that lint and the IDE flag: redundant casts on findViewById results and fully qualified type names where an import already covers them. It should be cleaned up so warnings reflect real problems and the code reads more plainly, with no behaviour change.

In GuitarChordMain, the mContext field is declared with the fully qualified name android.content.Context, even though the short name works elsewhere. It is probably already imported, but I still need to confirm that. In onCreate, dlDrawer is set by casting findViewById(R.id.dl_activity_main_drawer) to DrawerLayout. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so the cast is redundant. Both are style issues that lint reports, not bugs.

I use the short Context name and drop the cast, which leaves the runtime behaviour as it is. The same cleanup runs across the other classes: the GridView, LinearLayout and ImageView casts, the Context.VIBRATOR_SERVICE reference, the toString on a String, and the AssetInputStream cast. There is no logic to test beyond a clean compile. One check is worth making: if a view id ever points at a different widget type, the error just moves from the cast to the assignment, so that failure case stays the same.